When the app opens from the daily summary notification to show today, it dismisses that notification using a hard-coded number copied from the receiver that posts it. The two can drift apart silently, leaving a stale notification behind. The dismissal should always match whatever ID the summary notification is posted under.

Right now MainActivity handles the "com.meldaro.diaries.show_today" extra by calling NotificationManagerCompat.from(this).cancel(2147483645). That literal duplicates SUMMARY_ID in SummaryReceiver's companion object, which is private, so the activity has no way to reference it and carries a magic number instead. If anyone changes the receiver's ID, the cancel quietly stops matching, and nothing at compile time would flag it.

The simplest fix is to make SUMMARY_ID public (drop private, keep it a const val) and have MainActivity import SummaryReceiver and cancel SummaryReceiver.SUMMARY_ID. I prefer this to moving the ID into some new shared constants holder, because the receiver owns the notification and this adds no new file. The value itself stays 2147483645, so behaviour today doesn't change. I should grep for any other copies of that literal. A test should check that opening the show_today intent cancels the notification with the same ID the receiver posts.